On the depot screen, the "On the floor now" section shows each floor tile as a plain one-per-row list. It should look and behave like the rest of the app's count grids. Those lay tiles out in columns that adapt to the screen width and font scale. The same should apply here, so the depot screen is consistent and easier to scan.

Today the depot screen draws the floor tiles with ScanUiKt.TileList. That is a Column with one row per tile, keyed by tile.key, and alert tiles are marked. The refresh reference, remembered per view model, goes to ComposeUtils.RefreshEffect before any state branch. ComposeUtils.ChipGrid already chooses between three columns and two, based on a 96 dp minimum scaled by font scale. But it renders each chip as String.valueOf text. So I'll have ChipGrid cast each chip to Tile and render a ComposeUtils.StatTile from a DepotStat built from key, label, display, value and alert. Then the depot calls ChipGrid, and TileList goes away instead of being kept alongside it.

The effect helper is being renamed to LifecycleEffect. Every RefreshEffect caller has to follow, and so do the RunScreens and CardContent sites that pass their refresh reference to ScanUiKt.ReceiverPicker. That includes this screen, the cage, parcel and exception screens. ReasonConfirmDialog moves to ComposeUtils.ReturnToSenderDialog, and ExpandedHeader becomes ScreenHeader. Tests should pin the column switch at the width threshold, a final row that is only partly filled, and that alert flags carry through to StatTile.